The test helper that opens the app's Room database builds it with settings that differ from the app's own. It has no 1→2 migration and no destructive fallback. Tests should open the database exactly as the repository and snooze worker do, so the configurations cannot drift apart.

Right now the test helper `database()` calls `Room.databaseBuilder` on "nova_mail.db" with no options. `MailRepository` and `SnoozeWorker` each build the same file with `MIGRATION_1_2` and `fallbackToDestructiveMigration()`. So the test opens the file under different rules than the app. If the schema needs upgrading, the test instance can fail where the app would migrate or recreate. The two copies in production code can also drift apart. The clean fix is one shared opener in the data.local package next to `MIGRATION_1_2`. The repository, the worker and the test helper all call it. Copying the builder options into the test would only add a third copy to keep in sync.

The destructive-fallback warning comments in the repository and worker move onto the shared function's KDoc. The test file drops its `Room` import. A test should check that the helper's instance reads data written by the app's instance.